Callers of AppConfig have to read and write the first-channel value (fch) through explicit getter and setter calls. That is inconsistent with idiomatic Kotlin property access. The value should be exposed as a nullable read/write property, and this channel utility should use it that way. Behaviour stays the same.

Right now LaunchChannelUtil calls AppConfig.getFch() in two places. One reads it when building the super-properties map in initSensors, falling back to an empty string. The other checks it with isNullOrEmpty before saving a channel, and calls AppConfig.setFch(ch) only when it is empty. AppConfig is probably changing so that fch becomes a nullable var property, most likely backed by the same preference storage. If so, these call sites no longer compile, or at least read inconsistently. I will switch them to plain property reads and an assignment.

The logic has to stay exactly as it is. Only the first saved channel becomes fch, and initSensors still runs after setLaunchChannelList so the ct value includes the new channel. A null fch still maps to "". Other callers of getFch/setFch elsewhere in the project probably need the same update, and I still need to check them. A test should confirm that fch is set once, on the first save, and that later saves leave it unchanged.